CardInfoView takes and stores its host activity under an unclear single-letter type, `c`, imported from androidx.appcompat.app. Readers cannot tell what kind of object setActivity expects. The view should state plainly that it takes an AppCompat activity, so callers and maintainers can follow the code.

Right now CardInfoView imports `androidx.appcompat.app.c`. It keeps a nullable `activity` field of that type, and it accepts one through `setActivity`. The name is unclear. The package says it is an appcompat class, and the field name and setter say it is the activity the view works with, so the intended type is almost certainly AppCompatActivity. I'll switch the import, the field type and the setter parameter to AppCompatActivity. That is a pure type rename, so I'm not reworking how the activity is held or whether it is nullable. Nullability stays as it is.

No other files change. Every caller of `setActivity` probably passes an activity that is already an AppCompatActivity subclass, but I still need to check those callers. I also need to check that the other uses of `activity` inside this view resolve against the AppCompatActivity API. A test only needs to confirm the project compiles and that `setActivity` still accepts the host activity and null.